The DAO base classes are full of misspelled identifiers: parameters and locals such as `countFeild`, `notConditonMap`, `groupByCondtions`, `condtionMap`, `conditonMap` and `excuteSQL`, plus the private where-clause helper `paresWhereSQL`. These typos make the code harder to read and search, and they look careless in base classes that every DAO extends. I want them spelled correctly across the DAO base classes, with query building, paging, counting, updates and deletes behaving exactly as they do today. Public method names and signatures apart from parameter names should stay the same, so callers keep working.

Right now this DAO base class builds HQL from condition maps. The paging method `findAllByPages` takes a `countFeild` string and splices it into `select count(...)`. `getSQLForMap` walks an and-map, a `notConditonMap` and a like-map. `getSQLForMap2` applies each condition map through `paresWhereSQL` and then appends a `group by` from `groupByCondtions`. `paresWhereSQL` is private and calls itself for nested `#CONDITION` maps and lists, and it also serves `getSQLCountForMap` and `delByHSQLCondition`. Nothing here is broken at run time. The problem is only the spelling: "Feild", "Conditon", "Condtion" and "pares" where "parse" is meant. The same misspellings turn up in the sibling DAO classes, including `excuteSQL` and `paresCriteriaWhereSQL` in the JPA one, so the typos clearly spread by copying.

I'll fix the spelling in place. I considered adding correctly named wrappers and deprecating the old names, which is the usual way to keep compatibility. It doesn't fit here, because almost everything being renamed is a parameter or local variable, and Java callers never see those names. The one method being renamed, `paresWhereSQL`, is private to this class, so only code inside this file calls it. Renaming it outright is enough, and I need to update every call site: the three non-recursive callers in `getSQLForMap2`, the method right after it and `getSQLCountForMap`, the two recursive calls inside the method itself, and the call in `delByHSQLCondition`.

Some things must not change. Public and protected method names such as `findAllByPages`, `getSQLForMap2`, `findPropertyByProperty`, `getCountByMap` and `runUpdateSQL` stay as they are, and only their parameter names change. The class name `EntiryMngDaoBase` is misspelled too, but subclasses and probably wiring configuration refer to it, so renaming it would be a breaking change well beyond a cleanup. I'm leaving it alone. The local `conditonMap` in `runUpdateSQL(updateInfoMap, objId)` becomes `conditionMap`. That is the same name the overloaded `runUpdateSQL` uses for its parameter, but they live in different methods, so there is no shadowing. In the varargs overloads of `findPropertyByProperty`, renaming `condtionMap` to `conditionMap` leaves overload resolution unchanged, since only the types matter for that.

For the other DAO bases I'll make the same kind of change. `HibernateDaoBase` gets the same parameter renames, including its javadoc `@param : groupByConditions` entry, so the docs match the code. In `BaseJpaDao` and `HibernateDaoBase2`, `excuteSQL` becomes `executeSQL`, and the `paresWhereSQL`/`paresCriteriaWhereSQL` calls become the `parse` spellings. The JPA class is the one place I need to take a closer look. Its methods carry `@Override`, and an interface declares them, so any interface parameter names that carry the typo are worth fixing for consistency, even though the mismatch wouldn't affect compilation. I also need to check whether `paresCriteriaWhereSQL` or `paresWhereSQL` is protected anywhere rather than private. If a subclass overrides or calls it under the old name, the rename would cut that subclass off, so I should search the whole project for the old spellings before finishing.

Edge cases are limited, because the generated SQL text shouldn't move by a single character. The string literals are untouched, including `"pagenum"`, `"maxResult"`, the `" group by "` prefix and the order-by stripping. The only risk is a missed reference, and the compiler will catch that, except for text in comments or in reflective lookups by method name. A project-wide search for the misspelled tokens covers both.

For tests, I'd pin down that the same inputs produce the same output. That means `getSQLForMap2` with nested `#CONDITION` maps and lists, a group-by list, and an empty nested condition (which should drop the parentheses). It also means `findAllByPages` with `pagenum` 0, checking that the count query and page total still come back, plus a delete-by-condition call. If no such tests exist yet, a few characterization tests on the HQL strings would be cheap protection for this rename.